Two form actions, one for XML signing and one for XML verification, each work out the real key behind a %name% password reference before checking a symmetric key's length. The same lookup and normalisation is written out in both places. The length check should follow one rule for both actions, and callers should only need to pass the key and the algorithm.

Right now `decodedBits` only decodes whatever Base64 string it gets. Each caller must first resolve a %name% key through `GlobalVariables.getPasswordValue` and run `SymmetricKeys.normalizeKey` with its own algorithm. XmlSignatureAction does this with `algorithm` and XmlVerificationAction with `symmetricAlgorithm`. If the two copies drift apart, signing and verification would measure the same key differently. So I'll give `decodedBits` an algorithm parameter and do the resolution and normalisation inside it, where the javadoc can explain the %name% rule once. Both call sites then become `decodedBits(key, algorithm)`, and XmlVerificationAction no longer needs its `GlobalVariables` import. I still need to check for any other callers of the one-argument form.

The resolution now happens inside the `try` that catches `IllegalArgumentException`. If the lookup or normalisation throws that, the result is probably 0 (the "short key" error) rather than an exception reaching the caller. That needs a look. Tests should cover a plain Base64 key, a %name% key measured by the password it names, and a non-Base64 key returning 0.